The oval sizing in CircleProgress's autoFix is hard to follow because the padding offsets have meaningless single-letter names, and y even holds the right-hand inset rather than a vertical one. Make them readable without changing how the ring is laid out.

Today autoFix sets inRoundOval from mPaintWidth and mSidePaintInterval. It then computes four local offsets, each being padding plus one of the view's paddings. They are called x, y, a and b. x is left, but y is right, a is top and b is bottom. These feed mRoundOval.set: left plus half the paint width, top likewise, and the width and height minus the right and bottom insets and half the paint width. The math is correct. The trouble is that y reads as a vertical coordinate while it actually holds horizontal padding, which invites a future mix-up when someone edits the bounds.

I only want to rename the locals to insetLeft, insetRight, insetTop and insetBottom, keeping every expression the same. I am not folding them into inline getPadding calls, because the named insets make the set call read as left, top, right, bottom. inRoundOval stays untouched. Since behaviour should not change, any layout test only needs to confirm mRoundOval's bounds are identical for a given size, padding and paint width.